The request helpers (reqWithScope, reqWithViewModelDefaults, reqSupervisorScopeDefaults and their variants) use different names for the same callback parameters at different call sites: api, singleRequest, block, req, iRequest for the request; onSuccess; onError, onFail, onFailed; onDone, onComplete, onFinish. The wanted outcome is one consistent set of parameter names everywhere, so callers don't have to look up each helper's spelling.

The family search screen calls reqWithScope with named arguments api, onSuccess and onDone. Across the codebase the request helpers are being moved to one vocabulary: serviceClass for the API class, request for the call, success, fail and complete for the outcomes, and result where a result hook exists. Once the helper signatures change, these three named arguments will no longer compile, so this call site needs renaming: api becomes request, onSuccess becomes success, onDone becomes complete.

Only the names change. The lambda bodies stay identical: the keyword check against searchAdapter.keyword, paging from searchAdapter.itemCount, and the fallback in complete that shows an empty result with Int.MAX_VALUE / 2 and a toast when the response is null or non-zero. The class is still passed positionally. I should still check that complete keeps the same nullable-response semantics that onDone had.